The Robolectric tests for the SAP receiving and stock-in screens still assume each order or delivery lists a single material row. The fake backend data is meant to carry two line items per document, so that multi-row behaviour such as one-click receive covering every row actually gets exercised. The tests need to wait until the full list is shown.

Each test opens its screen and then polls `WmsBackend.await` until the `wuliao_l` layout has exactly one child. Only after that does it click `yijianshouhuo_text` or open a row's `xiugai_text`. With two line items coming back, that condition is wrong. It may never hold, and the wait fails. Or it may hold briefly while rows are still being added, and the test then acts on a half-built list. The one-click receive request could then go out with only one row, and the assertion would still pass. The order-number screen, the receive list, the quality-check stock-in screen, the arrival-voucher screen and the order stock-in helper all share this pattern, so every one of them needs the same fix.

I'll wait for exactly two children rather than "at least one". An exact count pins down that every item reaches the screen, and a regression that drops or duplicates a row will fail. Clicking child 0 for the detail screen still targets the first row. The assertions that read index 0 of `shuzuming` should probably stay valid, but I still need to check them against the two-row data. The `openOrder` doc comment in the order stock-in test also needs to say two rows instead of one.